The comment on the BMI result block's visibility misdescribes it. It says only that nav_quest set to "0" hides the block, "whatever the range". It should say that a category shows unless nav_quest is "0", and that with no category the block stays hidden.

In the BMI fragment, the block bmiL is only made visible inside the branch where bmiRange is 0 or more. There it becomes VISIBLE unless the nav_quest string equals "0". The else branch always sets it to GONE. The current comment sits inside the in-range branch and says the block is hidden "whatever the range" when nav_quest is "0". That is true, but it is misleading. It leaves out the case where no range exists, which hides the block no matter what nav_quest says. A reader could wrongly think nav_quest is the only thing that controls it.

The code is correct, so I am only rewording the comment. The new wording names both conditions: the block shows only when a category exists and nav_quest is not "0". The fat fragment's fatL carries the same comment over the same structure, so I am rewording it the same way to keep the two consistent. No test is needed because nothing changes at runtime.